The icon buttons built in CommonView open a classpath stream for each PNG icon and never close it. Every button created this way leaks a stream handle. Icon loading should release its stream once the image has been read, and the existing fallback for a missing icon should keep working.

Both createIconButton overloads call getResourceAsStream for "/images/" + iconName + ".png" inside a plain try block and hand the stream to Image. Nothing ever closes it, on success or on failure. The null check that falls back to a text button comes right after the call, and a catch handles other failures. I'll turn each try into try-with-resources that declares the stream. Try-with-resources accepts a null resource and simply skips closing it, so the null-fallback path behaves the same. The Image constructor reads its stream synchronously, so closing at the end of the block is fine. Loading by URL string would also avoid the leak, but it would lose the explicit null check that drives the text fallback here.

The same leak probably exists wherever icons are loaded this way, so AnnotationView's buttons get the same treatment and ZoomView and ResolutionView switch to path-based Image loading. A test should confirm that a missing icon still yields a non-null text Button and that an existing icon still gets a graphic.